The loader in ResourcePack keeps each entry's length in an array named only `s` and also copies it into a throwaway local `len` before reading the body. That makes the two-pass header/body read harder to follow than it should be. I'd like a readability cleanup that leaves behaviour exactly as it is.

Right now the loader reads a signed short count `n`, then builds `ids`, `data` and a scratch array `s` of that size. The first pass fills `ids[i]` and `s[i]` from the header table. The second pass allocates `data[i]` with `s[i]` bytes, copies `s[i]` into a local `len`, and calls `in.read` with it. The name `s` says nothing, and the comments are the only hint that it holds lengths. `len` is a duplicate of the same value.

I'll rename the array to `lengths`, drop `len`, and index `lengths[i]` directly in both the allocation and the read. This stays a pure rename. The existing comments describe quirks: a negative count or length throws on allocation, and the ignored return value of a single `read` means a truncated body is left zero-filled. Those quirks are left as they are because fixing them would change behaviour. Any existing tests should pass unchanged, and a round-trip load of a known pack should produce identical `ids` and `data`.